The channel feed on the home screen shows no ads. The ad server returns feed ads (direct placements, each tied to a row position in a channel) and focus ads (T_FOCUS), but the channel page ignores both. The result is that no ad rows appear in the news list, no ad slides appear in the banner carousel, and no ad impressions get reported. Feed ads should appear as rows at their configured position in the channel's item list. Focus ads should appear inside the top banner at their configured index. Both should show on first load and on refresh, but not when appending more items.

Today the fragment's load callback takes the TopicInfo, builds a list of TopicBlocks, and hands it to the adapter. On LOAD_MORE it appends those blocks. Otherwise it builds rows from the banner block, the header list, the comic data and so on. Nothing in this path asks GetAd for anything. The ad data for the channel probably already sits in GetAd, keyed by channel id, but the feed never shows it.

There are two kinds of ads to add. The first is feed ads. GetAd.getAllFeedDataByChannel gives me a map from position to AdData for the channel, which I key by String.valueOf(mSub.getId()). Each entry becomes a TopicItem with template TEMPLATE_10001 and a ChannelAdData. The position counts items across the whole feed, but the feed is split into blocks, each with its own topic item list. So I walk the blocks, subtract each block's size until the position falls inside one, and insert there. Blocks whose item list is null count as zero and are skipped. I use `pos <= size`, so an ad can sit at the end of a block. If the position runs past every block, the ad is dropped rather than forced in somewhere. I sort the entries with a TreeMap first. Without sorting, a later insertion at a lower index could shift an earlier, higher-indexed one. With sorting, each ad lands relative to items and ads already placed before it.

Feed ads are only added when the mode is not LOAD_MORE. The positions are absolute within a fresh list, so applying them to an appended page would put ads in the wrong place and repeat them. I place them before the mode branch, so they go into the same blocks list the adapter receives.

The second kind is focus ads. GetAd.getAdDataByChannelAndTypeV1 with GetAd.T_FOCUS returns a position map for the carousel. If the channel has a banner block, I insert into its items. If it has none but focus ads exist, I create a TopicBlock with TEMPLATE_101 and an empty item list, and add it to rows where the banner would have gone. Each ad becomes a TopicItem carrying a ChannelBannerData. The insert index is clamped with Math.min against the current size, so an index larger than the banner never throws. Sorted order matters here too. This step sits in the non-LOAD_MORE branch, where the banner row is built.

Other parts need work as well. TopicItem has to carry setAdData/getAdData and setBannerData/getBannerData. ChannelAdData and ChannelBannerData are needed in viva.reader.meta.topic. TopicBlock needs a TEMPLATE_10001 constant next to TEMPLATE_101. The adapter and banner views must render these items and report a show to the ad server when displayed. Whether the existing banner view handles an item with only banner data still needs a look. The test backend also has to serve feed and focus ads for the default channel.

A test should load the home screen and find an adapter item with getAdData() non-null at an index above zero. It should check that a template-101 block contains an item with getBannerData(). It should wait until a "show" report for T_FOCUS reaches the ad store, then scroll to the feed ad and wait for a FEED show report. That pins down placement and the impression path together.